On any device whose time zone is not UTC, push notifications show the wrong time. The message's createdAt is a UTC timestamp but is read as local time, so it is off by the device's offset. It should be read as UTC wherever the device is.

The root cause is in Utils.parseToEpochMillis. Its pattern ends in a literal 'Z', and the formatter never gets a zone, so the string is parsed in the device's default zone. getGmtTimeMillis has the same flaw: it formats in GMT but parses back in the default zone. The messaging service probably gets the notification's when from parseToEpochMillis, though that still needs a look. I'll set the parser's zone to UTC (GMT in getGmtTimeMillis) instead of adding the zone offset by hand, which would go wrong across daylight-saving changes. The UtilsTest expectation that encoded the old offset also has to change.

The new service test sets the default zone to GMT-05:00, a nonzero offset, and receives message(60, 3600). It asserts that notification 100's when equals createdAt parsed with a UTC parser. It restores the original zone in a finally block so later tests are unaffected.